The setup hooks that every activity overrides have misleading names. Methods that read intent extras or set up the title bar are named as if they were state queries. Such names invite misuse and make the chained short-circuit startup sequence hard to follow. They should be named for what each step actually does.

Right now every activity overrides hooks from FragmentHost. The one called hasPendingData actually reads intent extras, such as orderId and status in the boutique order detail screen. The one called isRefreshing actually configures the title bar. In this screen it sets the back button and picks the title from status, using the "-1" changed-state case, a second status case and the boutique_order default. The interface comment says only that it is a loading and setup contract and that every query and action returns a boolean. PostedOccasion chains these calls with short-circuit logic, and reloadData runs only if every earlier step returns false. None of that is visible from the names.

I will rename the hooks to match what they do: readLaunchParams, initTitleBar, showInitialData for isSearchEnabled, and readLocalData for isLoadingMore. I am renaming rather than adding wrapper methods, because wrappers would keep two names for one step. Every override and every super call has to change together, or the @Override annotations and super calls stop compiling. The remaining activities and the base class still need a look. A test should check that the title and the parsed extras still apply and that reloadData still fires.